The ordinal lookup table for group member roles has an unwieldy field name that spells out a full package path. That path ends in GroupRole rather than GroupMemberRole, and the doc comments also say GroupRole. Callers should be able to reach the table through a short, readable name that matches the other switch-map classes. The documentation should name the role type that is actually used.

GroupRoleSwitchMap holds a static int array sized to GroupMemberRole.values().length. A static initializer fills it by ordinal: GROUP_OWNER maps to 1, GROUP_ADMIN to 2, NORMAL to 3. Any other role keeps 0 and falls to default. The field is named $SwitchMap$com$android$kktribe$chat$groupchat$role$GroupRole. The class and comments refer to GroupRole, but the enum the code imports and indexes is GroupMemberRole. So the name misleads about the type, and it is painful to type at call sites. I am renaming the field to CASE_INDICES and correcting the comments to say GroupMemberRole. The same rename goes into AuthoritySwitchMap, so every switch-map class exposes one predictable field name. I am not changing the class name, because that would touch far more callers for little gain.

The mapping values and the by-ordinal fill stay exactly as they are, so switch behaviour should not change. Every site that reads the old field has to move to CASE_INDICES in the same change, and I still need to search the project for those references. A test should check that GROUP_OWNER, GROUP_ADMIN and NORMAL still resolve to 1, 2 and 3. It should also check that any other GroupMemberRole constant, if one exists, still yields 0.